The plugin service implementation no longer matches the service API that callers resolve through Darts. The API is now exposed as PluginSvcApi instead of IPluginSvcApi. It also declares tighter generic bounds: response and broadcast types are non-null EntTypeRange. Header extension maps may now carry null values. Until the implementation registers under and implements that API with matching signatures, the module does not compile, and lookups of PluginSvcApi find no implementation. Sends, YYP flowables and broadcast registrations should keep forwarding to the dispatcher exactly as before.

Today PluginSvcServiceImpl is registered with @DartsRegister(dependent = IPluginSvcApi::class) and implements IPluginSvcApi alongside ServiceSpiListener. Every override is a thin pass-through to PluginSvcDispatcher. The generic methods pluginSvcSendYypAsAsFlowable, registerBroadcast and registerBroadcastAsFlow declare T : EntTypeRange?. The headerExtend overloads take Map<Uint16, String>. None of that matches the API consumers now program against, which is PluginSvcApi.

The cause is purely a contract mismatch. The interface these methods must override now has a different name and slightly different parameter and bound types, so the `override` modifiers have nothing to bind to. The Darts registration key has to be the same class that consumers ask for. Otherwise resolution of the service fails at runtime even if the code compiles. So I need to change the supertype and the `dependent` argument together, and I'll update the KDoc that names the interface while I'm there.

For the signatures, I'll copy the API's shapes exactly rather than keep the old ones and hope they still count as overrides. In Kotlin, an override has to agree on the generic bound, so T : EntTypeRange? won't override a method declared with T : EntTypeRange. The value type of headerExtend also has to match, so I'll move it to String?. This is also the friendlier direction for callers. Map is covariant in its value type, so anyone already passing a Map<Uint16, String> still fits a Map<Uint16, String?> parameter. The non-null bound on T probably only affects callers that supplied a nullable type argument, and those would now need adjusting. The method bodies don't change, because they only forward arguments.

What else needs a look is PluginSvcDispatcher. Its pluginSvcSend and pluginSvcSendYypAsAsFlowable overloads with headerExtend must accept a map whose values may be null, and it must handle a null value when building the header rather than assuming every entry is present. Its generic broadcast and flowable methods also need a bound compatible with the non-null T; a nullable bound there would still accept it. Any other implementers or fakes of the old interface, and any lookups still keyed on IPluginSvcApi, probably need the same rename. The remaining overrides between the hunks, such as the receiver-listener methods and the plain pluginSvcSend, presumably already match, but I should confirm that against the API once it compiles.

A test should pin down a few things. Resolving PluginSvcApi through Darts must return this implementation. Each overload must forward its arguments unchanged to PluginSvcDispatcher, including a headerExtend map that contains a null value. registerBroadcast and registerBroadcastAsFlow must hand back the dispatcher's stream for the requested class. A compile-level check that existing callers passing non-null header maps still build would guard the variance assumption.